The card list screen stores each card's link and image resource in fields called `names` and `sizes`. Neither name matches what the field holds. `names` holds the URL that is opened when a card is tapped. `sizes` holds the resource id used to load the card's texture, and a comment has to explain that. Anyone reading or changing the screen is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `readFrom` reads, for each card, a string into `names`, a string into `paths`, a short into `sizes` and a resolved string into `labels`. In the tap handler the code rounds `baseScroll` to the nearest card index, takes `names[index]`, plays the default sound and passes that string to `AppHost.openUrl`. So `names` is really the card's URL. In the image loading loop, `sizes[i]` goes to `Resources.getPath` and the result is loaded as a texture, with a comment saying that `sizes` holds the resource id. So it is really an image id. The bad names are the whole problem. I'm renaming `names` to `urls` and `sizes` to `imageIds` everywhere they are declared, allocated, filled and read, and updating the comment to use the new name. I could delete the comment, but keeping it costs nothing.

The read order from the stream has to stay exactly the same: string, string, short, string. The arrays are still sized from `count`, and the loop over `paths.length` still loads one texture per card, so behaviour is unchanged. A related rename in the emitter code, where `entryCount` becomes `dropChance`, follows the same idea but does not touch this file. Both fields are private, so nothing outside this class should need updating, though a project-wide search for the old names is worth a quick look. A test would load a serialized list, tap a card, and check that the expected URL opens and the right texture loads for each card.